The Sign obstacle is written against single-letter names for the graphics library types and methods. The sprite is `s`, the batch is `t`, the atlas is `u`, and calls look like `sprite.a(...)`, `sprite.d(...)` and `font.a(...)`. Nobody can tell from reading it what the constructor, positioning or draw code does, and it does not line up with the neighbouring entities that are being moved to the library's real API names. I want Sign to read in those real names. Its behaviour must not change: same sizing, origin, colour, font scale, placement and centred wrapped text.

Today Sign builds a sprite from the "sign" atlas region and sizes it to height 5, with width following the texture aspect ratio. It sets the origin to the sprite's centre and caches that width. From the repository cache it takes a font, tints it a reddish colour, and scales it so the line height becomes 5/6 world units. When the sign is placed, it raises the point by one and moves the hitbox there. It offsets the sprite by its origin and sets the text box to start at the left edge, 1.85 above. In draw it renders the sprite and then a wrapped, centred message. Every one of those steps is spelled with opaque calls like `a`, `c`, `d`, `e` and `f` on types `s`, `t`, `u` and `b`. The same letter means different things depending on its arguments, so the code is very hard to check.

The fix is to use the library's proper names throughout: Sprite, SpriteBatch, TextureAtlas, BitmapFont, findRegion, setSize, getWidth/getHeight, setOrigin, getOriginX/getOriginY, setPosition, draw, setColor, setScale, drawWrapped, and HAlignment.CENTER. The overloads need care. `sprite.a(w,h)` is setSize, while `sprite.a(batch)` is draw. `sprite.d(x,y)` is setOrigin, while `sprite.d()` is getHeight. On the font, `a` with four floats is setColor, and `a` with one float is setScale. The line height read through `font.c.f` becomes `font.data.lineHeight`. I map these the same way Spectator, Molehill and ImageActor are being converted, so the vocabulary stays consistent across entities. I am not renaming everything: `com.badlogic.gdx.math.b` stays, since that package is not part of this pass. The font stays fully qualified rather than gaining an import.

The risky spots are the arithmetic that depends on call order. Width is read after the resize, and the origin is computed from the resized dimensions, so the order must stay as it is. The font scale expression has to keep the same grouping, `5 / lineHeight / 6`. The draw-time alignment must stay centred over the cached width.

Callers that construct Sign or call draw now pass TextureAtlas and SpriteBatch. Those are the same types under readable names, so call sites probably compile unchanged, but I will check them. A test should pin down four things: the sprite height is 5 with width in aspect ratio, the origin sits at the centre, the text box starts at x minus half the width and y plus one plus 1.85, and the font colour and scale match the values above.